Across the UI code, AndroidX `ContextCompat` is imported under the alias `ContextColorUtils`. The alias is misleading: it is used to load drawables and to check permissions, not for colours. The class should appear under its real name everywhere, so readers recognise it and can search for it.

In `AccountItem`, the themed card setup imports `ContextCompat` as `ContextColorUtils` and calls `ContextColorUtils.getDrawable` for the card background and the account icon. The alias hides a standard AndroidX class behind a name that suggests colour helpers. Other files make the same mistake. `DiscountFragment` even calls `ContextColorUtils.checkSelfPermission`, which has nothing to do with colour. I could rename the alias to something more accurate, but any alias still makes readers look up what it stands for. Dropping it and importing plain `androidx.core.content.ContextCompat` is the clearest fix.

The change is only a rename. Each call site keeps the same arguments and the same method. I need to check that none of these files already imports or declares another symbol named `ContextCompat`, because that would clash. The same swap has to be made in every file that uses the alias, including files beyond this one. No new test is needed: a clean compile, with no unresolved `ContextColorUtils` references left, is the check that matters.